The lock services REST class is full of casts the compiler does not need. Values that already have the right type are cast again: the split result, elements from typed lists and iterators, rows from the business-object select list, map lookups, and the null passed to the JSON builder factory. These casts clutter already deep, nested code and trigger redundant-cast warnings that hide useful ones. The same cleanup is under way in the sibling web-service and check-services classes. I want these casts gone here too, with no change to behaviour, so the class reads cleanly and builds without these warnings.

Right now the class casts values that already have the type being cast to. `result.trim().split("\\|")` already returns a `String[]`, but it is cast to `String[]` again. The loops over cluster sets and over `pidToDataMap.keySet()` use `Iterator<String>`, yet each `next()` is cast to `String`. The loop over `completionData.getObjectSource()` casts a list already declared as `ArrayList<String>` to the same type. Each of the several blocks that fetch display names casts `elementAt(0)` of the select-data result to `BusinessObjectWithSelect`. The not-exist error path casts `badPidList.get(pid)` to `String`. And the JSON builder factory is built from a null that is cast to `Map<String, ?>`.

These casts do nothing at run time, because the declared types already match. They were probably written before the collections were typed, or copied from code that was not. They make the long nested blocks harder to read and feed the redundant-cast warnings. The sibling classes `WSImplementation` and `CheckServices` are getting the same treatment, so leaving this file alone would make it the odd one out.

I am only removing casts, not restructuring. I could turn the explicit `Iterator<String>` loops into enhanced for loops, or pull the repeated name-lookup blocks into one helper, but that changes control flow inside dense code for no functional gain. It would also make the cleanup harder to review. I am keeping the iterators, the locals and the statements as they are, and only deleting the cast from each expression. The one cast I am keeping is `(String)pidArray[i]` in the not-exist loop. `pidArray` probably has a wider element type there, so that cast is probably doing real work and needs a check before anything is done with it.

Each removal only compiles if the declared type really matches. I still need to confirm a few things. `BusinessObject.getSelectBusinessObjectData(...).elementAt(0)` must return `BusinessObjectWithSelect` for these argument types, and the matching edit in `WSImplementation` relies on that too. `badPidList.get` must return `String`. There is an overload risk as well. If `addErrorToList` has a variant taking `Object` next to one taking `String`, dropping the cast could change which one is chosen, so I need to look at its signatures. The same goes for `Json.createBuilderFactory`. A bare null is only unambiguous if there is a single overload taking one argument, which I expect to be the `Map` version, and the build will confirm it.

On type erasure: where an element comes from a generic collection, the compiler still inserts the run-time check on its own. So removing the source cast changes neither the bytecode's safety nor what happens if something bad is stored in a collection. Null results behave exactly as before. `typeList`-style null checks, `id_type_rel != null`, and the `null == oPidData` guards are untouched. `iterator.hasNext()` and the cluster-set mutations inside the loops stay as written, so iteration order and the copying of cluster ids do not change.

Nothing else in this file needs to follow, because no signatures change. The real proof is a clean compile that no longer shows redundant-cast warnings for these lines. Beyond that, the existing behaviour of the lock and unlock endpoints should be pinned down. A bulk request with cluster propagation should copy cluster ids into the object-source entries. Denied and not-exist ids should still produce their error entries with the V_Name-based message values. The JSON output should be shaped as before. Any existing tests of these paths should pass unchanged.